The broadcast token authentication no longer builds now that the client API it calls is declared in Java. The user-status request for a broadcast should compile and behave as before, so viewers are still authorized or refused with the right limits.

Right now authenticateBroadcastAsync wraps clientAPI.appAuthTokenUserStatus in suspendCoroutine. It passes the request and the callback as named arguments, request = and callback =. The response type is now a Java class, AppAuthTokenUserStatusResponse, and the client API itself is probably declared in Java too. Kotlin does not allow named arguments when calling Java methods, so this call stops compiling. Neighbouring code is being brought in line the same way: callbacks become constructor calls such as HTTPClient.Callback(), and getters become property access.

The fix is to pass both arguments by position in the same order, request first and then the callback. The anonymous Callback<AppAuthTokenUserStatusResponse> object stays as it is, and onResponse still resumes the continuation with the response. I'd still check that the Java parameter order really is request then callback. A test should confirm that a stubbed response with authorized and limit set reaches the caller unchanged.